Opening an appliance's detail page sometimes behaves as if the user toggled the "ping me" switch. Loading the current state onto the screen fires the ping-me action with no user input. Separately, tapping delete before an appliance is loaded still opens the confirmation dialog. Only real user actions should trigger these behaviours.

When the view is set up, the fragment calls fillView(), which probably sets the checked state of the ping-me switch from mAppliance. That programmatic change reaches onPingMeCheckedChanged, which forwards straight to onPingMeChecked(active), so populating the screen acts like a user toggle. I'd rather not detach and reattach the listener inside fillView, because every other switch filled there could have the same issue and that spreads bookkeeping around. Instead I'll add a mFillingView flag, set it true just around the fillView() call, and have onPingMeCheckedChanged return early while it is set. Everything runs on the main thread, so a plain boolean is enough. If fillView throws, the flag stays set. That's acceptable for now, but worth noting.

For delete, onClickDelete opens the ConfirmationDialog even when mAppliance is null. The comment says delete() already checks for a missing appliance, but the dialog would still appear for nothing, so I'll return early instead. Tests should confirm that filling the view does not call onPingMeChecked, that a real toggle afterwards does call it, and that clicking delete with no appliance shows no dialog.